The cloud recognizer's audio-input and SDK interfaces, and their callers, all refer to the streaming request body as `StreamRequestBody2`. The trailing "2" is unclear and suggests a leftover duplicate type. Everything should use one plainly named `StreamRequestBody` type so the streaming upload path reads consistently.

Today `AudioInput.encryptStreamRequestBody()` returns `Optional<StreamRequestBody2>`, and `AudioInputListener.onStartRecord` receives a `StreamRequestBody2`. `SdkFactory` exposes the same type. Across the project, `AudioInputImpl`, `SdkFactoryImpl`, `HiVoiceClient`, `PostMultipartRequestTask` and the `StreamRequestBodyProvider.provide` implementations all pass this type through. I want the single name `StreamRequestBody` in the `http.request` package, so every signature and import changes together. That includes the anonymous listeners and providers in `HiVoiceClient`, which override these methods and would stop compiling if they lagged behind. I am not adding a compatibility alias, because the interfaces are internal to this module.

Behaviour should not change. The recording-start path still closes any previous body, creates a new one and hands it to `onStartRecord`. `encryptStreamRequestBody` still returns empty when no frames are buffered. A null body from the provider still aborts `PostMultipartRequestTask`. I still need to check that the class itself is renamed or already exists, and that no remaining file refers to the old name. A build, plus a test that the start-record callback and the encrypted-body Optional still deliver a body, would pin this down.